The watch-face manager misbehaves on watches that report no dials. Switching to a system dial crashes when the system dial list is empty. Initialization never completes when the watch returns no dial files, so callers wait forever. A failed switch to the photo dial is never reported to the caller's listener. All of these paths should end cleanly and tell the listeners what happened.

Right now `switch2SystemDial` calls `getSystemFatFiles().get(0)` without any check, so an empty list throws. Where the FAT file list gets sorted, the method finishes with `getWatchInfoByFatFile(allFatFile.get(0))`, which has the same problem when `allFatFile` is empty. It either throws or the recursion never begins, so `initListener` and `dialInfoGetListener` are never called. I'll guard both spots. In `switch2SystemDial` I'll show a debug toast and return. For the empty `allFatFile` case I'll do what the end of the recursion probably does: print the files, call `initListener.onSuccess()`, and pass the system and server lists and the pic file to `onWatchDialInfoGetSuccess`. An empty watch is a valid state, so I'd rather report success than failure.

In the list-fetch `onFailed`, `release()` currently runs before `initListener.onFailed`. If release clears or nulls the listeners, which is likely but worth checking, the failure never reaches the caller. So I'll notify first and release after. In the photo-dial set failure the code only logs and releases, and the transfer listener never hears about it. I'll call `listener.onTransferError(-1, baseError.getMessage())` before releasing, with a null check. Tests should cover three cases: an empty system list in `switch2SystemDial`, init against a watch with zero FAT files (both listeners fire once), and a list-fetch failure that reaches `initListener.onFailed`.